In the record-list screen binding, the LinearLayoutCompat field is called `contentLayout`, but it holds the empty-state layout next to `emptyAnimation`. Rename the field and its constructor parameter to say what the view is. The screen should behave exactly as it does now.

ActivityListRecordBinding now has a LinearLayoutCompat field named `contentLayout`, set from a constructor parameter of the same name. It sits beside `emptyAnimation` and `recordList`. The name suggests the main content, but the view probably wraps the empty-state animation, so code that shows or hides it reads wrongly. Sibling bindings in this pass are also getting names by role, such as `loadingView` and `loadingLayout`. So I'm renaming this one to `emptyLayout`. A plain rename of the field, the parameter and the assignment keeps the argument order and type the same. Any caller that passes by position keeps working.

What still needs a look is every reference to `binding.contentLayout` on this binding, probably in the record-list activity. Those must move to `emptyLayout` or the build breaks. Other bindings keep their own `contentLayout` fields, so a blind project-wide replace is wrong. A test should inflate the screen and check that `emptyLayout` shows when the record list is empty and hides when it has items.